The analytics event categories live on a type called AppEvent, a name that does not say these values are only analytics categories. Renaming them would make analytics call sites across the app easier to read and search. The logged categories and labels must stay exactly the same.

In TrackDeleter, both delete paths log a MY_MUSIC_ACTIONS event with the label "delete" through settingsStore.logEvent, referencing AppEvent. In the confirmation path this happens before the dialog opens. The same enum is used by CacheAnalytics, the recommend refreshers, the VK/OK auth success and failure handlers, ChoosePlanAction, PlaylistEditFragment, PurchaseClient and the bookmark actions. The name AppEvent suggests general application events. These values are really the analytics category keys passed to FlurryReporter and the analytics wrapper, so I am renaming the type to AnalyticsCategory.

This is a mechanical rename with no behaviour change. I'm updating every reference and leaving constant names like MY_MUSIC_ACTIONS, CACHE_FROM and AUTH untouched, since the strings that get reported probably come from them. I'd rather rename the type outright than keep a deprecated alias, which would leave two names for the same thing. The enum declaration and its imports also have to move, and I still need to search for any other AppEvent users. A test should check that the logged category and label for a track delete stay MY_MUSIC_ACTIONS and "delete".